The message sync module no longer builds against the current sync library. The library's operation, context and progress types have changed shape, so fetching new messages for a module (looking up message ids, then fetching and importing missing messages per channel) fails to compile. I want this operation, its factory and the related message commands and operations updated to the library's current API, with no change in behaviour. Message sync should keep reporting progress and importing messages as before.

FetchNewMessagesOperation takes a SyncContextExtended and extends NetworkOperation with no type arguments. It builds a child SimpleOperationProgress for the id lookup by assigning `total = 1`, and its helper returns a plain List<NetworkOperation>. The library now makes SyncContextExtended and NetworkOperation generic, and the progress total is set through setTotal rather than a property. None of this code compiles as it stands.

This operation never looks at the context's type parameter. It only passes the context on to FetchAndImportMessagesOperation's factory, so a star projection, SyncContextExtended<*>, is enough and avoids inventing a concrete type I have no use for. The same goes for the factory's create parameter. For the superclass I use NetworkOperation<Any, Unit?>, because execute already takes List<Any>? and returns Unit?. Concrete arguments there only formalise the existing signature. getFetchChannelIfNeeded collects child operations whose types can differ, so NetworkOperation<*, *> fits better than pinning them. For the progress, setTotal(1) keeps the same single-step child, still registered with addChild(progress, 1) before any chunk children.

Sibling code needs the same migration. FetchAndImportMessagesOperation needs the generic context and superclass, and its ImportOperation now takes three type arguments, including MessageEntityDescription, with content passed positionally. Its `type` no longer overrides anything. The commands now take `id` instead of `name` and have typed buildUrl/buildBody params. DataValidationError now uses errorValidation and isBreaking. FetchMissingMessagesCommand's Output moves to MessageDto, and the request DTO field names change as well. Tests should pin down that the id-lookup progress child still has a total of 1, that the context reaches the child operations unchanged, and that a fetch still ends in an import.